A wired switch port today records only an IP address, a port IP address, and slot and port numbers. It cannot say which module the port sits on, what kind of port it is, or where it is in our location model. Location reporting for wired clients needs all three.

WiredSwitchPort is a plain data holder extending AesObject. It carries ipAddress, portIpAddress, slotNumber and portNumber with getters and setters, and it uses AesCivicAddress for the civic address. On a chassis switch the slot and port numbers do not pin down a port when it sits on a stacked or modular unit. Nothing records the port's kind or ties the port to a Location. I am adding moduleNumber and portType as ints and a Location reference, each with a plain getter and setter in the same style as the existing fields. portType stays an int code rather than a new enum, to match how the other numbers are held. Its meaning then has to be documented wherever it is set.

The int fields default to 0 and location defaults to null. Callers have to treat 0 or null as "not set" rather than as a real module or place. Any code that copies, compares or serializes this object probably needs a look so the new fields travel with it. At the same time, the civic address field list is growing with Cisco chassis and relative-position entries. A test should pin down that the new values round-trip through the setters and that location stays null until it is set.